In the AutoRespawn module, the option field and the local variable for the view-sync module have misleading names. The option field is called as if it toggled the module, but it actually picks instant respawn. The local holding the ViewSyncModule is named as if it were a different module. This makes the update logic confusing to read and maintain. I want the names to match what they represent, with no change in behavior.

In onUpdate, the code fetches ViewSyncModule from ModuleManager and returns early if it is enabled. It stores that module in a local called instantKM, which suggests a different module entirely. The BooleanValue field, defaulting to true, is named enabledValue. It doesn't enable anything, though. When it is true, the module acts as soon as the player's health is zero or the player is dead. When it is false, it waits for a GuiGameOver screen whose field_146347_a counter has reached at least 20. So the flag really means "respawn instantly", and I'll rename it instantValue. I'll rename the local to viewSync.

The display name comes from decodedNameHolder[0]. I leave that argument untouched, so whatever label users see for the option stays the same. Only the Java identifier changes. I still need to check the rest of the file for other references to enabledValue and update them. The early return on viewSync.isEnabled() and the branch conditions stay exactly as they are. A test, if any, should confirm that respawn timing is identical with the option on and off.